The voice skin list shows nothing. Its adapter hands back whatever recycled view it was given, which is often nothing, so no skins appear. Users cannot tell which skin is applied. Each entry should show the skin's name, and the applied skin should be marked as selected.

At present VoiceItemAdapter.getView returns convertView as it is. On the first layout that is null, and even a recycled view never gets bound to its position. The list therefore cannot show any skin. The adapter already keeps items, context and a selectedIndex, which the fragment sets when the saved skin matches and its files are present. So I only need to bind a cell to its position.

I will keep it simple and use a plain TextView. I reuse convertView when it is already a TextView and create one from context otherwise. Then I set its text to the SoundSkinItem's skinName and call setSelected when position equals selectedIndex. The field is now skinName rather than name, matching how the fragment reads it. I will not inflate a layout resource here. A test should check that a null convertView still produces a named cell, and that only the cell at selectedIndex comes back selected.